The AppLovin bridge methods that the interstitial and rewarded controllers call have names that do not match what they do. Banner-named methods serve rewarded ads, a "RevenuePaid" method handles an interstitial display, and a load-failure name handles display failures. This makes the callback wiring hard to trust and easy to break. Each bridge entry point should be named for the ad format and event it handles, with behaviour unchanged.

Right now InterstitialAdController reaches AppLovinManager through misleading names. onAdDisplayed calls onBannerRevenuePaid, which in fact reports an interstitial impression. onAdHidden calls onInterstitialShown, which forwards to onInterstitialDismissed. onAdLoadFailed and the uninitialized-load path call onSdkError, which reports onInterstitialFailed. onAdDisplayFailed and the null-show path call onInterstitialLoadFailed, which reports onInterstitialShowFailed. The routing to AdsManager looks right. Only the names are wrong, and the same mix-up affects the rewarded side: onBannerError, onBannerLoadFailed, onInterstitialRevenuePaid, and onRewardedHidden, which is actually fired from onUserRewarded.

I'm renaming rather than rewiring, because every body already forwards to the right AdsManager call. Moving logic around would risk changing behaviour for no gain. The tricky part is that several new names reuse old ones with a different meaning. onInterstitialLoadFailed now takes only an error, and onRewardedHidden now means dismissal instead of reward. So the manager and both controllers have to change together, and every caller of these names probably needs a look so none binds to the wrong overload or meaning. A test should drive each MaxAdListener callback, including the null-ad load and show paths, and assert the matching AdsManager method fires: impression on display, dismissed on hidden, failed on load error, show-failed on display error.